The client tests say nothing about how long a chain lightning visual lasts or how far away one is still drawn. A chain should stay alive while its age is 12 ticks or less and be dropped on its 13th tick. One 128 or more blocks from the player should be ticked but not drawn. The server broadcast should also skip players that far from the first point. We want a test that locks in all of this. Separately, the visual packet tests should stop carrying their own copies of start-and-cast helpers that other test classes already share.

Today the visual packet test class has its own private start, which launches a game and clears SpellRenderEngine, and its own cast, which puts a wand in the main hand and uses it. Other test classes are moving to the shared static start, cast and all in SpellTestKit, so I'll import start and cast and drop the local copies. The shared start probably clears the render engine as the local one did. I still need to check that, because the existing assertions on getActiveCount rely on an empty engine at the start.

The chain packet builder is hard-wired. It always writes two points at x 0.5, y 65, with z 2.5 and 9.5. The new test needs a chain far from the player, so the builder should take the points as class_243 varargs. It writes the count, then x, y and z for each point, then the archetype if one is given. The existing receive call passes the same two points explicitly, so its output stays the same. The frame helper also always renders at tickDelta 0. A test about lifetime should render partway between ticks, so frame will take the tickDelta, and the existing call sites will pass 0.0f.

The new test covers two distance rules, one on each side. On the server, broadcastChainLightning skips players 128 or more blocks from the first point. So I broadcast one chain starting at z 10.5, which sits 10 blocks ahead, and one starting at x 200.5. After one tick only the near chain should exist on the client. To check the client-side cull I then send the far chain straight to the player over S2C_CHAIN_LIGHTNING and tick again. Now there are two active visuals. Every vertex drawn at tickDelta 0.5 must lie near the near chain: z between 8 and 16 and |x| under 3. That shows the far visual is being ticked but not drawn. A cull on the camera-relative distance is the rule I want pinned, without guessing at the exact comparison beyond the 128 figure.

The lifetime rule is that a visual is alive while its age is 12 or less. The near chain arrived one tick before the far one, so they expire a tick apart, and that stagger is what I check. After ten more ticks both should still be active and something should still be drawn. One tick later the count drops to 1 and nothing is drawn, since the survivor is the far, culled chain. One more tick and the count is 0. If the age check were strict, or counted from a different point, these assertions would shift by a tick and fail. That is the off-by-one I want the test to catch.

One edge case is that the far chain is sent with a null archetype, so it goes through the fallback path that the existing archetype test already compares against. That path should not affect lifetime. Another is that using a frame count of zero as the sign of culling relies on the engine actually visiting the far visual during the frame. The active count proves it is still ticking.

Elsewhere, the entity visual, telegraph and spellforge tests are switching to the same kit helpers. These include all(world, type) and a creeper overload that takes max health. Any helper I lean on has to exist there with matching behaviour. That is mainly start clearing the render engine, and cast using the main hand.